The profile document info map picker and the history-table column checks are unreliable. Available info maps carry their name as the value while selected ones carry their id, so the two sides of the picker disagree and an already-selected map is never matched against its entry in the full list, which means its description is not found and it is not taken out of the available side. Separately, the authorized column list cached in the session belongs to whichever table loaded it first, so a later check against another table answers from the wrong list. Both should behave consistently per map and per table.

At present, when the target info maps are built, each selected entry is compared with `selectedInfoMap.equals(hcmSASInfoMaps.getInfoMapId())`. `selectedInfoMap` is a String, and the id is probably not, so the comparison probably never succeeds. The selected map then gets no description from `getInfoMapName()` and is not removed from the list that later feeds the available side. That available loop puts `getInfoMapName()` into both `model` and `descriptionModel`, while the comment there notes that target entries carry the id. So a value moved between the two lists means different things depending on which side it came from.

I'll compare against `String.valueOf(getInfoMapId())` so the match works whatever the id's type is. I'll also put the id into `model` for available entries and keep the name in `descriptionModel`, so both sides use id as the value and name as the label. I'm choosing id over name for both because the target side and the incoming selection already work with ids, and names need not be unique. I'll rewrite the comment to describe the new rule. Whatever reads the submitted values probably already expects ids from the target list, but it is worth checking that nothing relied on names coming from the available list.

The column cache is the second problem. The history branch and `isColumnExistsInProfileTable` both read `profileDataSourceAuthorizedColumn` from the session and load it only when it is null. The key has no table name in it, so whichever table loads first decides the contents for every later table. I could fold the table name into the attribute key, but the refresh-cache subscription is registered under that fixed name. Per-table keys would each need their own subscription and would pile up in the session. So I'll store a companion attribute, `profileDataSourceAuthorizedColumnTable`, holding the upper-cased table name. Both readers will treat the cached list as missing when the requested table does not match it, ignoring case. Only the most recent table is kept, which is enough to make answers correct. When a refresh clears the list, it reloads on the next call even though the table attribute is still there, because the null check follows the table check and sees the cleared list.

In `isColumnExistsInProfileTable` the table name may be null, so the comparison has to guard against that before calling `equalsIgnoreCase`. In the history branch I'll use the same mismatch check without that guard. I'll update that comment too, so it no longer says the first table decides the list.

Tests should check three things. First, a selected info map is matched by id, gets its description, and does not also appear among the available entries. Second, available entries have the id as value and the name as description. Third, calling `isColumnExistsInProfileTable` for table A and then for table B, in either case, reloads the list for B and answers against B's columns. The history branch should switch tables the same way.